The SDK's activities and background tasks pass anonymous callbacks of the `ResultCallback2` type from `com.android.http` to `AccountApi` request methods. All of them should use the standard `ResultCallback` interface instead, so every request site follows one callback contract and the code compiles consistently.

In this shop screen, `loadProducts` and `createOrder` build anonymous `com.android.http.ResultCallback2` instances for `AccountApi.fetchPackages` and `AccountApi.recharge`. The `success(Object, String, String)` overrides post handler messages and toggle the wait screen and `isThreadRunning`. The same type appears across the SDK: the pay, modify-password, pay-history, personal-info, pay-channel and game-shop activities, the order-creation screen, `UnfinishedOrderTask` and `RegistrationIntentService`. I want a single callback type everywhere, so I am changing the type name at each site and leaving the method bodies alone.

This file uses fully qualified names, so there is no import to fix. I only swap the class name. I still need to confirm that `ResultCallback` declares the same methods these anonymous classes override: `success` with three arguments, `exception` and `oAuthFail`. I also need to confirm that the `AccountApi` method signatures accept it; otherwise the calls do not compile. A test should check that fetching packages and recharging still deliver the same handler messages.